In the history screen's reducers, the date picker callback passed into `datePickerOpened` is typed as `rs2`, an unclear alias from `app.ui`. It should take a plain Kotlin function from `LocalDate` to `Unit`, so the signature is readable and matches the rest of the codebase's callbacks.

Right now `datePickerOpened` takes a `picker` of type `rs2`, imported from `app.ui`, and stores it in `HistoryViewModel.DatePickerData` along with the goal and date. The name says nothing about what the callback receives. Since it sits next to a `LocalDate` and goes into the date picker data, it is probably meant to receive the chosen date. The same cleanup is happening in other files: `ActionConsumer`, `NoArgFunction`, `BinaryInvoker`, `UnitObject` and similar aliases are being replaced by Kotlin function types and `kotlin.Unit`. So I'll change this one to `(LocalDate) -> Unit` too, rather than keeping an opaque alias or inventing a new named one.

With the parameter changed, the `app.ui.rs2` import can go. `DatePickerData`'s third field has to accept `(LocalDate) -> Unit`, so that needs checking or updating in `HistoryViewModel`. So do the callers that build the picker lambda. The function's behavior stays the same; it still clears nothing else and only sets `datePickerData`. Tests are mostly a matter of the code compiling, plus a check that the stored picker gets the selected date when invoked.